The data-binding classes and fragments inflate layouts by raw integer resource IDs, such as 2131492908 in WifiListBinding. Those numbers are unreadable and break silently whenever resource IDs get reassigned. Every inflate call should name its layout symbolically, so it stays correct across resource changes.

WifiListBinding.inflate passes the literal 2131492908 to DataBindingUtil.inflate. Nothing in the code says which layout that is, and the number is only valid while the generated resource table keeps the same ordering. Add or remove one layout and this could inflate the wrong XML, or fail to cast to WifiListBinding at runtime. The binding's vm is a BluetoothWifiListFragment, so the layout is bluetooth_wifi_list_fragment. Its neighbour LottieLinearBinding uses 2131492907, which maps to bluetooth_wifi_fragment, and that fits. I can't just swap numbers for numbers. Referencing R.layout makes the compiler check the name, and I import com.braremex.finder.R to reach it.

The same literal pattern shows up in the other fragments and in StartActivity, and it covers colors and strings as well as layouts, so I convert those in the same pass. A quick test should inflate each binding and check that it comes back as the expected class, with no ClassCastException.